The web screen no longer compiles because the fragments still reference view-binding fields that don't match the current layouts. Examples are the title bar's title text and back button, and the network-error layout's Wi‑Fi settings button. The web page's title, the back button that closes the activity, and the "open network settings" action on the offline error view all need to work again. Without them the app can't build.

WebFragment reaches into its included layouts through generated binding properties: `binding.titleBar.titleText` for the bold title and page-title updates, `binding.titleBar.backButton` to finish the activity, and `binding.networkErrorLayout.wifiSettingsButton` to call `openWifiSettings()`. Those names don't line up with the view IDs in the shared title-bar and network-error layouts. HomeFragment, which I'm fixing alongside this one, uses `title`, `picBtnBack` and `setNetBtn` for the same includes, so the generated fields must be those. I could rename the XML IDs to match this file, but that would break every other screen sharing those includes. Aligning the Kotlin code with the layout IDs is the smaller and consistent fix.

In this file I need to update every touch point: the fake-bold paint in `initViews`, the blank-title reset when a URL is loaded, the initial-title restore, and `setTitleText`. I also need the two click listeners. The behaviour stays the same. The title is blank until the page reports one, the back button calls `activity?.finish()`, and the error button opens Wi‑Fi settings. It's still worth checking that `fragment_web`'s includes really use the same title-bar and error layouts as the other screens. A quick instrumentation check should pin down three things: the page title appears in the bar, back finishes the activity, and the error button launches settings.